Several names in the Game class say nothing about what they hold. For example, the group table is called itemStates and the recipe log is called avatar. Tests and the navigation code read these fields, so the confusion spreads to them. The fields should be renamed after their real meaning, and every caller and test updated, so the code is easier to follow.

Game stores the groups keyed by name in a Hashtable named itemStates. The era test walks its elements and casts each one to BuildingEntry, which confirms it holds groups and not item state. The recipe log is reached through game.avatar.rows. Other fields have the same problem: state2, flashAlphaA/B and unlockedCount, and the dialog fields that actually hold effects, such as saveDialog, which is a PauseEffect. I want to rename them to match their real role. The table becomes groupsByName, which pairs with nodesByName. The log becomes recipeLog, and the group total becomes totalGroupCount.

This is a rename only, so no behaviour should change. Every reader has to move with it. In this era test that means two places: the loop over the groups and the check that the recipe log is cleared. NavigationPage, PlayTest and MenuJobsTest also need updating. Tests that read private fields by string, such as field(game, "unlockedCount") and "lastHintText", will not fail to compile if I miss one. They fail at runtime instead, so those string names need a careful search. The existing assertions stay the same and should keep passing unchanged. That is the real check that the rename kept behaviour intact.